The network request tasks log through a helper class called `Logger2`. The name says nothing about what the class does, and it reads like a leftover second version of something. The logging helper is being renamed to `TaggedLog`, so every call site has to move to that name. `StreamingRequestTask` and its sibling request classes in the network package still use the old name.

After the switch, log output must be exactly as it is today:
- the same tags,
- the same messages,
- the same trace/wtf enable checks.

The goal is a clearer name with no change in behaviour.

Right now `StreamingRequestTask` imports `app.data.Logger2` and calls it in a few places, each wrapped in an enable check:
- In the background method, it logs the request URI and the elapsed time and success flag, behind `isTraceEnabled` or `isWtfEnabled`.
- In the catch block, it logs the exception.
- In `onPostExecute`, it logs the wait time and then the post-execute and total time.

Every call passes "Nimbus Android" as the tag. The sibling tasks (`BinaryRequestTask`, `AsyncRequestTask`) and `SynchronousHttpRequest` use the same pattern with "MSTR Android" or a `logTag` variable.

The need comes from the class name only. Once the helper is called `TaggedLog`, any file still importing `Logger2` stops compiling, so this file has to move with the others.

I'm doing a plain substitution. The import changes, and so does each `isTraceEnabled`, `logTrace`, `isWtfEnabled` and `logWtf` call. The method names, arguments and guard structure stay as they are. I could leave a deprecated `Logger2` alias in place so callers migrate gradually. That would keep the confusing name alive, and the call sites are few and mechanical, so I'd rather move them all at once.

`SynchronousHttpRequest` also imports `app.logging.AppLog`. Folding this logging into that class would be a behavioural change with different levels and tags, so that stays out of scope. I also keep the "Nimbus Android" tag here. Other tasks in the package say "MSTR Android", and whether that difference is intended is worth a separate look, but normalising it would change what ends up in the logs.

Edge cases are minimal because nothing at runtime changes. The guards still short-circuit string building when a level is off. The messages are still concatenated the same way, including `Clock.elapsedSince` values and the `success` flag.

The thing to be careful about is coverage. Every reference across the project has to move, including unguarded calls like those in `SynchronousHttpRequest`'s request loop, and files I'm not editing in this pass probably need the same treatment. The compiler will flag any leftover `Logger2` import once the old class is gone, so a full build is the main check.

For tests, a focused one should confirm two things:
- With wtf logging enabled, a completed streaming task still emits the "ASYNC TASK: wait tm=" and "post-execute time=" messages under the "Nimbus Android" tag.
- With trace disabled, the URI line is not emitted.

That pins down that the rename left both the output and the gating intact.